The generated serializers for our single-boolean message classes, such as Ack, still go through unclearly named types (bd0, by3) and one-letter methods (a, l, e, n, A, q, z) instead of the kotlinx.serialization composite encoder and decoder API. That makes them hard to read, hard to check against the library's behaviour, and likely to break against the real library. They should use the standard encoding API, and their wire behaviour must stay exactly the same.

Right now Ack's deserialize opens a structure with decoder.a, loops on composite.l for an element index, and reads the boolean with composite.e. An index of -1 stops the loop, 0 stores the value and sets seen to 1, and any other index returns null without building an instance. It then closes with composite.n. serialize opens with encoder.a and writes the field with output.q only when output.A(descriptor2) holds or ok is false, since true is Ack's constructor default. It finishes with output.z. These names mean nothing on their own, so I am mapping them onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement.

There is one real difference in the mapping. The old A check takes only the descriptor. The library's shouldEncodeElementDefault is asked per element, so I pass index 0, the only element. I keep the negated test on ok exactly as it is. Ack's default is true, so the skip applies to true values, unlike ClosedAck and FavoriteResult, where false is the default. Copying their form here would flip values on a round trip. The control flow, the seen mask and the return of new Ack(seen, ok) stay unchanged.

The sibling serializers (ClosedAck, FavoriteResult, Updated) get the same treatment, so imports and call sites line up across them. Tests should round-trip Ack with ok true and false, with default encoding on and off. They should confirm that false is always written, that true is written only when defaults are requested, and that an input with the key missing decodes to true.